Many view models import Disposable, Observer and StringUtils from several scattered or mismatched packages (rx.disposables, io, text, util, strings and others). They should all point at the single canonical RxJava 3 types and the shared app.util.StringUtils, so the modules compile against one consistent set of dependencies.

This file imports Disposable from rx.disposables, Observer from io, and StringUtils from text. Other view models pull StringUtils from util, common or strings, and a few have similar stray paths for RxSchedulers, ThemeUtils, AppComponent, TypeIntrinsics and ViewModelProvider. These stray references probably do not resolve to the real classes, so subscriptions typed against them will not match what the repositories return. My plan is to repoint each one at the real location: io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.core.Observer and app.util.StringUtils. Only the import lines change, because the simple names stay the same. Adding wrapper types would keep the split in place.

Some imports need care. CompositeDisposable still comes from rx.disposables here, and another file still uses io.Observable. I leave both for now, but they need a look to confirm they are compatible with the RxJava 3 Disposable. The simplest test is that every affected module compiles. Existing view model tests should also still dispose their subscriptions correctly.